The result handler on the home screen starts its follow-up work through helper calls and types with unclear names. A reader cannot tell which scope the work is tied to, which thread it runs on, or how it is started. The voice result and the camera result with no URI both behave this way. I want these launches to use the standard lifecycle and coroutines library APIs, with the scope and thread spelled out. Then the code can be read, reviewed and built against the real libraries. The same cleanup is going into the neighbouring home-screen files.

Today the handler does two things. When a voice result comes back with a non-null data Intent, it gets an owner from `e0_2.g(fragment)` and calls `J6.y_2.t`. That call takes the owner, a value from `O6.n_2.a`, a null, a new `VoiceResultCoroutine`, and the number 2. When the camera path ends with no URI, it makes the same kind of call with `Q6.d_2.r` and a new `HomeBitmapResultJob`. I can guess that these are a lifecycle scope, a dispatcher and a launch with a default start argument, but the names don't confirm any of it. `VoiceResultCoroutine` and the click listener are being moved onto the plain kotlinx types as well. If this file stays on the old helpers, it is the one place left that depends on them.

I'll take the scope from `LifecycleOwnerKt.getLifecycleScope(fragment)` and launch through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The voice work runs on `Dispatchers.getMain()` because it updates the UI. The bitmap job runs on `Dispatchers.getIO()`. I could keep the wrapper helpers and only rename them, but they add nothing over the library calls. I'll also match what `HomeClickListener` does. The local `dispatcher` holding `Dispatchers.getDefault()` stays unused, as it is in the listener. For the bitmap path I'll pass a lambda that calls `HomeBitmapResultJobKt.HomeBitmapResultJob(result, fragment, continuation)` instead of constructing the class. That suspend function still needs a look to confirm it exists with that signature and keeps the current behaviour.

The edge cases stay as they are. A successful voice result with no data Intent still returns without doing anything. A non-null URI still goes to `fragment.onImageSelected(uri, "camera")` without launching anything. A test should check three things: voice data launches `VoiceResultCoroutine` on the fragment's lifecycle scope on the main dispatcher, a null URI launches the bitmap job on IO, and a present URI calls `onImageSelected` directly.